Many meeting UI tests open a meeting screen in their own way. Some call Screens.startMeeting with a topic and an activity class, and others repeat the AppContext2 / ZMStartGroupCall / buildActivity steps inline. The topics and setup drift from test to test. The tests should share one consistent way to start a meeting and open its screen, so the setup is the same everywhere and easier to maintain.

In MeetingTopicTest, hostSavesANewTopic opens its screen with Screens.startMeeting("Standup", ConfMainActivity.class). It then clicks btnSettingsMeetdlg and builds InMeetingSettingsActivity from the next started intent. Other tests do the same work in their own way. Some inline the AppContext2 initialize call, start a ZMStartGroupCall, then build ConfMainActivity from the next started activity. Others pick their own topic strings, such as "Demo" and "Review". I am moving them all to the shared fixture, MeetingFixture, whose openMeeting() returns a controller whose get() gives the ConfActivity. Tests that need ConfActivityNormal pass that class to the same fixture, so I don't need a parallel helper.

Here the default openMeeting() replaces the ConfMainActivity import with the fixture's. The test never checks the starting topic, so the old "Standup" string doesn't matter. The fixture probably still leaves a started activity behind for the settings click. I should confirm the fixture does not consume the next started intent itself, or else getNextStartedActivity would return the wrong thing. The test should still show the host saving a new topic.